The response-parsing helpers have nullable signatures where nothing is nullable. Every parser callback is typed to accept a possibly-null string, so each one handles a null it never receives. parseTaggedResponse is declared to return a nullable response, so every caller must null-check or force-unwrap the result even though every path is meant to produce one. Callbacks should receive a non-null string, and parseTaggedResponse should return a non-null ApiResponse, as the other parse helpers already do. This lets call sites drop defensive null handling and makes the contract clear.

Today parseResponse, parseTaggedResponse, parseStatusCodeResponse and parseResultResponse all take a callback of type (String?) -> ApiResponse. The comment on parseStatusCodeResponse says that when Result is present but not an object, the callback gets "{}". So the intent is that a string is always passed. The nullable parameter type just pushes needless null handling into every parser. parseTaggedResponse also keeps a local `response: ApiResponse? = null` and returns ApiResponse?. Its final fallback builds an ErrorResult("Some Error Occurred", "") with the status code attached, so it is clearly meant to yield a response on every path.

Changing the callback parameter to String is cheap for callers. Kotlin function types are contravariant in their parameters, so any existing lambda or reference typed (String?) -> ApiResponse is still accepted. The strictness falls on the parser bodies instead. I need to check that every value they hand to `function` is non-null, and that nothing passes through a nullable JSON accessor. I'll fix any spot where the compiler now complains.

For the return type, I keep the nullable local and assert non-null at the three return points in parseTaggedResponse. I don't restructure the whole function. Reworking every branch to assign a non-null value would touch a large block of branching logic for no behavioural gain. The cost is that any path that reaches a return with response still null would now throw instead of returning null. So I need to confirm that each return is preceded by an assignment in its branch, especially the early return inside the error-message handling and the one after the status-code checks. Callers of parseTaggedResponse that null-check or use `?.` on its result should be simplified, since they will now get redundant-check warnings.

Tests should cover parseTaggedResponse with a 2xx success body, a 2xx body carrying an error message, a 4xx response, and the catch-all fallback. Each should return a non-null response, and the ErrorResult should carry the passed statusCode. For parseStatusCodeResponse, a test should check that a non-object Result makes the callback receive "{}".